The reset password screens still call several helpers and types with unclear short names: a scroll modifier, the focus manager lookup, keyboard actions, a semantics modifier, the Material button and its padding values. These names are hard to read and do not line up with the Compose library the rest of the app uses, which blocks a clean build. The screens should use the standard Compose APIs directly while behaving exactly as they do now. That covers vertical scrolling, the IME "done" action, the field's semantics and the submit button's padding.

Today the main reset password composable reads the focus manager by consuming a composition local from `androidx.compose.ui.platform.o_2.i` and casting it to `androidx.compose.ui.focus.b_2`. Its scroll modifier is built with `g_2.t(..., g_2.p(composer2), false, 14)`. The field gets its semantics from `j3.o_2.a(fieldModifier, false, semanticsAction)`. The keyboard callback is wrapped in `new m0_2(onDone, null, 62)`. The preview button goes through `androidx.compose.material3.a_2.a` with `new a2_2(48, 10, 48, 10)` as its content padding. None of these names say what they are, and the imports `e0.g_2`, `k0.a2_2`, `n1.n0_2` and `app.textlayout.m0_2` are the only reason `g_2`, `a2_2`, `n0_2` and `m0_2` resolve at all.

I map each call to the public API it clearly plays the role of. The focus manager becomes a `FocusManager` consumed from `CompositionLocalsKt.getLocalFocusManager()`. The scroll becomes `ScrollKt.verticalScroll` over `ScrollKt.rememberScrollState(0, composer2, 0, 1)`, passing enabled true, no fling behavior and reverseScrolling false. The old call's trailing 14 probably marked the remaining parameters as defaulted. Its single `false` was probably reverse scrolling, so the scroll direction and enablement should stay the same, but I should confirm that against the old helper before relying on it. The semantics call maps to `SemanticsModifierKt.semantics` with mergeDescendants still false. The keyboard actions become `new KeyboardActions(onDone, null, null, null, null, null)`. The old mask of 62 covers every slot but the first, which matches only onDone being supplied, so the other IME actions keep no handler.

For the button I use `ButtonKt.Button` and build the padding through `ComposeJava.paddingValues(48, 10, 48, 10, 0)`. I need to check that this helper exists and that the trailing 0 means no defaulted arguments. That way start, top, end and bottom land as 48, 10, 48, 10, just as before. I could write a local PaddingValues wrapper instead, but going through the shared bridge keeps this file consistent with the lock components screen, which gets the same rewrite. `ComposableLambdaKt.rememberComposableLambda` returns a lambda type, so I cast it to `Function2` for the surface content passed to `h6_2.a`, and I cast `previewError` to `Function3` for the button content. `h6_2.a` itself keeps its current name here.

The local that holds `Composer.Companion.getEmpty()` only feeds an identity comparison against the remembered value, so I type it as `Object` rather than `n0_2`. The remember logic stays the same: recreate `DispatchLambda(7, focusManager, props)` when the focus manager instance changes, when bit pattern `(changed & 14) == 4` holds, or when nothing is remembered yet. The `$changed` and default masks I pass stay untouched: 0x180000 and 0x120 for the validation message, 0x30C00030 and 0x17C for the button, 0xC00000 and 0x7A for the surface. Those values are only right if the public functions take their parameters in the same order the old helpers did, and each mapping above assumes that. I should read through each signature once to confirm it.

The edge cases are mostly about order. A parameter that shifts would silently change skipping behavior or turn a default on or off rather than fail loudly. The `changedInstance(focusManager)` check must keep seeing the same object identity from the composition local. Otherwise the onDone lambda gets rebuilt on every recomposition.

For tests, the file has to compile against the real Compose artifacts first. Then a UI test should pin down four things. The screen scrolls vertically when the content overflows. Pressing the IME done key runs the onDone dispatch. The field carries the semantics the action sets. The submit button in the preview has 48 horizontal and 10 vertical content padding.